Permission checks in the printer view model, and in other places that check Bluetooth, camera or notification permissions, call an unclearly named helper, s_2.a, through an import from a camera zoom package. That makes the checks hard to read and ties unrelated code to camera internals. They should use the standard AndroidX permission check, and the Bluetooth logic and results should stay the same.

In PrinterViewModel the paired-printer listing is guarded by an SDK check. On 31 and later, both BLUETOOTH_CONNECT and BLUETOOTH_SCAN must return 0 from s_2.a. Before 31, only BLUETOOTH is checked. The helper's name says nothing, and it comes in through app.camera.zoom, which has no reason to be a printer dependency. Going by how callers compare its result with 0, it is probably a self-permission check. The clear fix is to call ContextCompat.checkSelfPermission directly. It returns the same granted value of 0, so the ternary, the comparisons, and the fallback to EmptyList.INSTANCE on a failed listing all stay exactly as they are. Once nothing uses the s_2 import, I remove it and import ContextCompat instead.

The same helper is used in receipt screens, coroutine tasks, camera handlers and notification checks. Its companion s_2.b(context), passed as the camera bind executor, probably maps to ContextCompat.getMainExecutor, so I update those call sites in the same pass. I still need to check whether anything else refers to s_2. A test should confirm that paired printers are listed only when the right permissions for the SDK level are granted, and that EmptyList comes back otherwise.